The referral management screen (ZhuanzhenManageFragment) still gets the logged-in doctor through MyApp's old user accessor. The rest of the app is moving to the current-user accessor. This screen should use that one too, in three places: loading the referral list, changing a referral's status, and sending a referral back. The id of the doctor who is acting then comes from one agreed source everywhere.

Right now the fragment calls MyApp.getInstance().getUser().getId() in three places. The first is requestList, where the id is passed to getReferralList along with the type-derived value r, patientId, dateFilter, status, extraStatus, a page size of 20 and startId. The second and third are the status-edit and back-referral paths, where the id is set through setOperateUserId on the input objects before calling editReferralStatus and backReferral. Other screens are switching to getCurrentUser() in the same places: family re-signing, patient home, tag changes and family members. Leaving this fragment on getUser() would make the codebase inconsistent, and it would stop compiling if the old accessor goes away.

I will only swap the accessor at these three call sites. The request parameters, dataSource 3 and the callback handling stay as they are. I am not adding a local helper or caching the user in a field, because other files call MyApp directly at each use, and reading it fresh keeps the current user up to date after a re-login. I still need to check that getCurrentUser() returns the same type with getId(), and that nothing in this file still uses getUser(). A test should confirm that the list request and both edit inputs carry the current user's id as the operator.